Two local variables in the formatting extensions have names that explain nothing. In Int.hex the masked value is called tempInt, and in Float.percent the rounded sub-one-percent figure is called aa. Give them names that say what they hold, so readers don't have to work the arithmetic out again. Output must not change.

Int.hex masks off the alpha byte with 0x00ffffff and formats what is left as six uppercase hex digits, so the value is the RGB part. I'll call it rgb. In Float.percent, the branch where the integer percent is 0 takes the fractional percentage, multiplies it by 10, ceils it and divides by 10f. That rounds up to one decimal, so roundedUp is the honest name. The existing comments already describe both behaviours, and the new names match them.

This is a rename only. The masks, format strings, ceil arithmetic and the LogUtils.d call all stay as they are, including the "as:" label in the log message. No callers are affected because both variables are local. Other helpers in the project are probably getting similar naming fixes, but those are separate. A test for this would pin 0xFF336699.toInt().hex to "#336699" and 0.0042f.percent to "0.5%" (with the platform default locale behaving as expected), confirming the output is unchanged.